In the comments screen, the "add new comment" editor can fail to appear, or can attach to a stale view once the fragment's view is recreated. The add-comment row should always use the fragment's current view, so the editor reliably shows up after view recreation.

Right now binding_ is a lazy property wrapping binding?.addNewCommentsLayout. Lazy caches whatever it gets on its first read. If that read happens while binding is still null, the null stays for good. If it happens against one view instance, that old layout is kept after the fragment's view is destroyed and rebuilt. The existing comment above the posted initRichEditor call already warns that the lazy caches even a null binding. Posting the call to binding?.root only works around the timing. It does nothing about view recreation.

I'm turning binding_ into a computed getter so each access reads the current binding's addNewCommentsLayout. The call sites keep the same name and stay null-safe. I'll update the comment to say the getter reads the current view's binding. A test should recreate the view and check that initRichEditor receives the new view's add-comment root, not null or the old one.